The dynamic SOAP client handles two common cases poorly. First, it decides whether the children of a request element carry the namespace prefix from the schema's elementFormDefault alone. A child element that sets its own form attribute is therefore sent in the wrong namespace, and the service may not see that value. Second, when the service returns a fault, the error message is the whole text of the Fault element run together. The service's reason is buried in other text. Requests should match each element's declared form, and fault errors should show the service's reason.

Today findChildren locates the global element declaration in the WSDL's inline schemas and collects its child element names through collectElements. It returns one boolean: whether the schema's elementFormDefault is "qualified". The caller in the body-building loop then prefixes every child with "m:" or none of them. Per-element form is ignored, so an element declared form="qualified" under an unqualified schema, or the reverse, is written with the wrong namespace. The server will likely reject it or ignore it.

A single boolean cannot describe a mix of qualified and unqualified children. So instead of returning one flag, I push the decision down to where each element declaration is read. collectElements takes the schema default as a parameter. For each xsd element it checks the element's own form attribute. If the attribute is present, it decides qualification. If it is empty, the inherited default applies. The name stored in the list then already carries "m:" where needed. This lets findChildren return void, and the caller passes each child name straight to appendValue without looking at any flag. The recursion through sequence, all, choice, complexContent and extension has to pass the same default along. The other option was to return a parallel list of booleans. That would spread the decision over two places for no gain, since the prefix is all the caller needs. When no schema declares the element, findChildren leaves the list empty, and the existing single-value path still handles it.

The fault case works like this: when the first body child is a Fault in the envelope namespace, the code throws with answer.getTextContent(). That joins faultcode, faultstring and any detail text into one string. Some servers put exception information in the detail, so the reason the service gave can end up in the middle of a long message. I look up the reason element by local name in any namespace, "Text" for SOAP 1.2 (compared against SOAP12_ENV) and "faultstring" otherwise, and use the first match's text. If neither exists, I fall back to the whole Fault text so nothing is lost. This needs an import of NodeList. getElementsByTagNameNS with "*" should work because the response is parsed namespace-aware, given that firstElement and the existing getNamespaceURI checks already rely on that. SOAP 1.2 may nest several Text elements under Reason, so taking the first one is a deliberate choice.

One edge case is an element with neither name nor ref. It already yields an empty string from the substring call, and I am not changing that. Also, form applies only to local declarations, and the rule I add reads it wherever it is present.

A test should publish a small document/literal service on the loopback address and call it through its WSDL. It should check that values go out in the order of the input element's children and that a value like "a<b" arrives escaped and intact. It should also make the service throw and assert that the exception message ends with the service's own reason text, which the old concatenated message probably would not do. A call to an unknown operation should still raise IllegalArgumentException.